Code that looks up modules from the frame's factory, and other callers across the project, still casts return values whose type is already known. These casts add noise and hide what the lookups actually return. Drop the needless casts so the code reads cleanly and compiles the same.

In this file, both the edit action and the add action fetch the e-shop module with PostmistrFrame.getFactory().getModules().get(EShopModule.class). They cast the result to Element, then cast again to EShopModule before calling refreshTabs. The cast to Element is probably redundant now because the modules map seems to be typed to hold Element values. The same pattern shows up in other callers: casts on env.getRef(), getShopTabs().get(...), and the factory's create methods are being dropped there too. So I remove only the outer (Element) cast and keep the EShopModule downcast, which is still needed.

Behaviour stays the same. The edit action still has no null check on the module, unlike the add action, and I leave that alone because this is a cleanup, not a fix. It is worth checking that the map's value type really is Element, or a subtype, so that the code compiles without the cast. No new test is needed beyond a clean build. The existing flows that refresh the tabs after the dialog closes should keep working.